The sketch screen binding is out of step with the rest of the sketch module. The header ads state type in `app.sketch` is being renamed from `SketchAdsViewState` to `AdsViewState`. Item models now live under `app.sketchmodel`, and the other generated bindings notify property changes through `BR` ids. As long as this binding implementation still names the old type and raises its notifications through `IntConstants`, the screen does not compile against the renamed classes. The ids it notifies with also differ from the ones its own `setVariable` checks. The binding should use the current names and the shared `BR` ids.

Right now `SketchScreenBindingImpl` imports `app.sketch.SketchAdsViewState`. It uses that type in `setHeaderModel`, in the local read inside the rebind pass, and in the cast inside `setVariable`. Each setter stores the field, raises its dirty bit under the lock (0x1 for the header, 0x4 for the tool state, 0x2 for settings), then calls `notifyPropertyChanged` with an `IntConstants` id before `requestRebind`. `setVariable`, meanwhile, already compares against `BR.headerModel` and `BR.toolState`. So two different sets of ids are in play. A listener keyed on `BR` would probably not match what `IntConstants` sends unless the values happen to coincide. The abstract `SketchScreenBinding` is moving to `AdsViewState` for its field and abstract setter, so the impl has to follow or it stops overriding correctly.

I keep this to renames. I swap the import and the three uses of the type, and I point the three notifications at `BR.headerModel`, `BR.toolState` and `BR.settings`. That matches `setVariable` and the change in the single-image, color-picker and sketch-mode bindings. I leave the dirty-flag values, the store-before-lock ordering and the null handling in the rebind as they are. I keep the `IntConstants` import because it may still be used elsewhere in the file; that needs a look. `settings` remains `SketchLoadingViewState` and `toolState` remains `AppBarVisibilityState`.

Elsewhere, the fragment now binds through `viewBinding<SketchScreenBinding>`, and the view model now holds `AdsViewState`. Any other caller of `setHeaderModel` should be checked for leftover old-type references. A test should set each variable through `setVariable` and confirm that the typed setter runs. It should also check that a registered property callback receives the same `BR` id that `setVariable` matched, and that a null header model still rebinds without error.